The settings screen tests cover log out, the manual update check, about us and the recommended apps. They do not cover the two other things a user can do on that screen: turning message notifications off, and clearing the image cache. Today nothing checks that turning notifications off is stored where the message service reads it, or that the box stays unticked when the screen is opened again. Nothing checks that clearing the cache really deletes the cached images and tells the user it worked. Both should be pinned down so that later changes cannot silently break them.

SettingActivity has a row for the notification choice (setting_linear_layout_change_notify) with a checkbox image, and a row for clearing the image cache (setting_linear_layout_clear_image_cache). The existing SettingTest drives the log-out, update-check, about-us and recommended-apps paths through Robolectric, but neither of these two rows. I want one test that signs a user in with TestUsers.signIn, clicks the notify row, and reads the stored value back through SettingDatabaseHelper.getInstatnce(...).getValue(NEED_NOTIFY_MESSAGE, id). That settings table is what the message service reads, so the test has to check the persisted value, not the widget state. I expect the string "false" after one click from the default.

To be sure the choice survives and is read back on start, I build a second SettingActivity. I then check that its checkbox ImageView shows btn_checkbox_off, comparing the drawable's resource id through shadowOf(...).getCreatedFromResId(). Checking only the first activity would pass even if the screen ignored the stored value when it starts.

For the cache, I create a file under the external storage directory at findball/images/userheader/big/1.jpg, which is probably the kind of path the cache clearing walks. I click the clear row and check that the file is gone and that the toast text equals setting_clear_success. Clearing is probably done off the main thread, so I wait with Ui.waitUntil until both the file is gone and a toast is present, instead of idling the looper once. The app's toasts carry their text in a TextView, so I read it with Ui.toast() and not getTextOfLatestToast(). Ui sits in the plaza test package, and reusing it is simpler than copying the helper here.

Edge cases: createNewFile can fail if the parent folders do not exist under Robolectric's external storage. I assert its result so a bad setup fails clearly and is not mistaken for the clearing being at fault. The test also needs the Environment, ImageView, SettingDatabaseHelper and Ui imports. The class comment should now list the notification choice and the image cache among the things it covers.